The Markdown page builder relies on project-specific helper wrappers for null-parameter checks and string replacement. The same work is already done by the Kotlin runtime the app ships with. Nearby classes are being moved onto their real libraries, such as EventBus and AppCompat, and this builder should follow. It should use the standard Kotlin null checks and string replacement directly. It should also call the file-creation helper under its current name. The page output must stay exactly the same: the CSS path, the injected font face, the font size, the white-text option and the saved "mark" path.

Today buildMarkdownPage guards its two parameters with NullChecks.throwParameterIsNull, passing only the parameter name. Each branch is followed by a bare throw null. Before each substitution into readStreamText it calls NullChecks.throwNpe when the text is null. The substitutions themselves use StringOps.replace with a trailing false and 4. It is unclear what the 4 means; the false is the ignore-case flag. On the first run it creates the output file through FileUtils.createExternalMarkdownFile, writes the page, and commits the path under "mark".

These helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The rest of the package is moving to the libraries it really uses. InputConfirmListener and MarkDateAdapter2 now post through EventBus.getDefault(), and the adapter uses AlertDialog.Builder and AppCompatActivity. This builder should match. I will import Intrinsics and StringsKt. For the parameter guards I will use Intrinsics.checkNotNullParameter and pass the value along with the name. Inside the null branch that call throws. The existing throw null stays as a fallback the compiler can see. The "sharePrefenrenceUtils" spelling in the message stays as it is, since only the call changes. The NPE guards become Intrinsics.throwNpe.

For the CSS path and @font-face{} substitutions I will call StringsKt.replace with the four-argument form: text, old value, new value, ignore-case false. I will not carry the extra 4 over, because the stdlib signature takes no such argument. I will keep the null-check-then-replace structure instead of dropping the guards. That keeps the failure mode for a missing template the same. The ContentSize and WhiteEdit substitutions still call StringOps.replace with the extra 4. Once the StringOps import is gone, those two call sites need a look.

The file-creation call becomes FileUtils.createDocumentFile with the same arguments: context, "markdown" and "html". FileUtils has to expose that name, so I need to check the helper class and every other caller of the old name. The write, the putString of "mark" and the commit stay unchanged. The later-run path still overwrites the same file.

A test should check several things. A null context throws with "context" in the message, and a null preferencesStore throws with "sharePrefenrenceUtils". When a CSS preference is set, the asset stylesheet link becomes a file:// URL. When a font is set, @font-face{} is replaced by the built block. When ContentSize is not 16, the font-size line is rewritten. When WhiteEdit is on, "color: black;" becomes "color: white;". On the first run a file is created and its path is stored under "mark"; a second run reuses that path. Replacement must stay case-sensitive.